The copyright screen's fragment declares its view-model holder and property reference with unclearly named internal types (`ebd`, `efw`) and builds the holder from a bespoke lazy class. The sibling fragments are moving to the standard Kotlin lazy and property-reference types, so this screen is now the odd one out. It should use the same standard types, keep its lazy, one-time view-model creation, and still return the view model from its static accessor. This keeps the screen readable and consistent with the other fragments.

Today the fragment's static initializer casts the result of `efg.write(new efc(...))` to `efw` and keeps it as the "viewModel" property reference. The `viewModel` field is an `ebd` built as `new SynchronizedLazy(new ViewModelInitializer(this, null, null))`. The static `getOpenLinkViewModel` reads the holder through `read()` and casts the result to `OpenLinkViewModel`. None of this is wrong behaviourally, but `ebd`, `efw` and `read()` are unclear names. The fragments next to this one are moving to `kotlin.Lazy`, `kotlin.reflect.KProperty1` and `LazyKt.lazy`, so leaving this one alone would mix two vocabularies for the same concept.

I'll type the field as `Lazy`, build it with `LazyKt.lazy(...)`, cast the property reference to `KProperty1`, and call `getValue()` in the accessor. I'm choosing `LazyKt.lazy` over keeping the local `SynchronizedLazy` because Kotlin's default `lazy` is synchronized, so the once-only, thread-safe creation should be kept while the bespoke class drops out of this file. Other fragments also swap `ViewModelInitializer` for screen-specific initializers. Here I'll keep `ViewModelInitializer` with the fragment as owner and nulls for the two producers, matching the existing comment. The `efc`/`efg` reflection call and the `edt` and `j.aux` casts stay as they are, and the unused imports go.

A test should call `getOpenLinkViewModel` twice and assert it gets the same instance both times, and that the initializer runs only once. It should also check that building the fragment does not create the view model eagerly. Whether other users of `SynchronizedLazy` or `ebd` remain still needs a look.